The user-exit test for the check event proves that an exit can mark a description and print a label. It never proves that an exit can walk a whole local database table. There is no coverage of reading every row of a table when the caller gives no ordering. I want the check-event exit to also count the rows of the MATERIALS table, and the test to confirm the count. That way a regression in unordered full-table reads from user exits gets caught.

Today Testvchk reads the fields from the current screen and marks the description found by the local database check. It then calls invokePrintTemplate with the "label" template on printer "lp1" and returns null. VtiExitTest checks the "user exit M-100" event, the checked description on the page and the lp1.out contents. Nothing calls getLocalDatabaseTable(...).processAllRows, so a null order specification is never tried. A caller may well pass null to mean "no particular order", and that path could break without any test noticing.

I'll extend the existing exit rather than add a new exit and screen. The exit already runs after the F2 check with the test data loaded, so adding it there is cheap. After printing, I call processAllRows on "MATERIALS" and pass a null VtiExitLdbOrderSpecification. The cast is there so overload resolution stays unambiguous. An anonymous VtiExitLdbRowProcessor bumps a one-element int array and returns true so that iteration goes on. I use the array because the anonymous class needs an effectively final holder. The exit records "materials N" in VtiExitTest.events. The test then asserts "materials 3" and uses events.toString() as the failure message, so a wrong count shows what was logged. I expect three rows in the seeded MATERIALS data; I'll confirm that against the fixture. Order doesn't matter for a count. The point is that null is accepted and every row gets visited exactly once. I'll also update the class comment.